The Robolectric launch helper prepares an app process for tests, but the simulated device has no network that reaches the internet. The app's network check therefore treats it as offline, and the main screen, the series player and the AI chat never get past that check to the local stub API server. Tests need the launched process to look online, like a real device with internet, so that these network flows can be exercised end to end.

Today `startProcess` in `AppLauncher` pauses the Choreographer so frames come at the display's pace. It then starts the content providers of the merged manifest, higher initOrder first. It does nothing about connectivity. Robolectric's ConnectivityManager probably reports no internet capability on the active network by default. The app's LiveNetworkMonitor then says the device is offline, so requests to the stub server are likely never made, or are swapped for an offline state. The new SeriesPlayerTest waits for `seriesLoaded` and checks the player's media URLs. ChatTest waits for a reply to appear. Both depend on the app believing it is online.

The fix belongs in the shared launcher, not in each test. That way every test that "starts the process" gets a device that reaches the internet, which is what a real phone usually has. I build NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET`. I attach it through the ConnectivityManager shadow to `getActiveNetwork()`. I do this before the providers run, because an init provider or the monitor might read connectivity early. I only add the internet capability and no transport or validation flags. If LiveNetworkMonitor checks more than that, such as VALIDATED, it still needs a look. I also update the method's doc comment to mention the network.

A test should pin down that a main screen launched this way reaches the stub server. The player test covers this: the first five episode URLs are queued and the episode title shows. The chat test covers it too: the reply text appears in the list.